The favorite product number field throws errors in two situations. One is when a deferred select-all runs after the text widget has been disposed. The other is when a drag starts while no favorite is bound. Both situations should be handled quietly and not end in an exception.

On focus, the renderer posts a Runnable, probably through an async exec, that casts pE.widget to Text and calls selectAll. Because it runs later, the editor or row may already be gone by then. Calling selectAll on a disposed widget makes SWT throw. The fix is to check pE.widget.isDisposed() inside run() and skip the call if it returns true. Checking only when the Runnable is posted would not help, because disposal can happen between scheduling and execution.

The drag adapter's getSelection calls getFavorite().getCatalogResult() without checking for null. If the renderer has no favorite, for example an empty or freshly cleared row, the drag throws a NullPointerException. I will read getFavorite() once into a local variable. If it is null, I return StructuredSelection.EMPTY so the drag carries nothing. I will leave the case of a null catalog result alone. Tests should dispose the Text before the Runnable runs and start a drag with no favorite, and expect no exception and an empty selection.